The activities still cast every `findViewById` result by hand, for example `(Button)`, `(SOMABanner)` and `(ImageButton)`. With a generic `findViewById` these casts are redundant. They add noise, draw lint warnings, and make view setup harder to read. View lookups should read cleanly without changing behaviour.

In `BassWar.onCreate`, the buttons `primo`, `secondo`, `terzo`, `quarto` and `stop` are each looked up with an explicit `(Button)` cast, and `mBanner` with a `(SOMABanner)` cast. The `Main` activity does the same with `(ImageButton)` for its six buttons. Since `findViewById` is generic in the SDK this probably builds against, the return type is inferred from the assignment target, so the casts do nothing. I'll drop them everywhere a view is assigned to a typed field or local, and leave the rest of each statement unchanged.

The `getSystemService` casts to `AudioManager` and `Vibrator` are a different case. The `getSystemService(String)` overload used here returns `Object`, so those casts must stay. Inference relies on the declared field types matching the views in the layout. If a type were wrong, it would still fail at runtime with a `ClassCastException`, just as it does now. No logic changes, so the check is that the project compiles and the screens inflate and respond as before.